The SDK reports login and exit results to game code as bare numbers: 1 for a successful login, 0 for failure or cancellation, and 1 or 0 for the exit dialog. These literals are repeated across the network layer, the user centre and the WeChat callback activity, so the meaning of a result lives only in comments. Integrators and maintainers need these outcomes expressed as shared, named result codes. That way callers can check them by name and every code path reports the same result in the same way.

In NetworkUtil, the callback of the register-or-login request has several exits. It runs on the main thread after a 100 ms delay and dismisses the dialog first. A null response, an unparseable body or any server code other than 0 or 4 calls loginListener(0, null). The request-failure path does the same. Code 0 stores the WeChat user info, attaches it as JSON to the YQLoginBean extension and calls loginListener(1, bean). Code 4 calls relogin() and never reaches the listener. The same 0 and 1 literals also appear in YQUserCenter, for cancellation, a bad errcode and loginByCache exceptions, and in YQWxActivity. The exit dialog passes 1 or 0 to ExitListener.

I want one constants holder, YQCode, with FAIL and SUCCEED for login and separate EXIT_SUCCEED and EXIT_FAIL for exit. Exit and login are different callbacks, and separate names keep them from being mixed up even if the numbers match. I'm swapping literals, not changing any control flow. Code 4 still skips the listener, and the bean and extension handling stays as it is. The numeric values in YQCode should probably stay 1 and 0, because existing games almost certainly compare against those numbers. I still need to check that when I write the class. Comments here and in YQUserCenter that say "reports 0" should be reread so they don't drift from the constant names.

Every call site in all three files has to move together, or the SDK ends up mixing literals and names. A test should check that each failure branch (null response, null bean, other code, network failure) delivers FAIL with a null bean. It should also check that code 0 delivers SUCCEED with the extension set, and that code 4 does not call the listener.